Fragments and helpers across the SDK look up UI text through ResourceUtils.getString2. This includes screen titles, hints, button labels and the toasts for password errors, network failures, phone-number or code format errors and payment retries. The name does not say how it differs from a plain string lookup, which makes call sites confusing. Every one of these lookups should go through a single, clearly named resource-string call. The text users see on each screen and in each toast should stay exactly the same, and no caller should be left behind.

Right now each call site passes a context and a resource name to ResourceUtils.getString2. Examples are "ea_lib_set_password_title" for the change-password header and "ea_lib_password_error_text" when a password fails the 5-to-16-character alphanumeric check. The result either becomes a title, hint or button label or goes into ToastManager.makeCommonToast. The calls are spread across the change-password fragment, the find-guest and phone-change fragments, the phone temp-password base fragment, the APK download task, the Google Pay manager and the account bind helper. Other files probably use it too, so I'll search the whole project for every remaining reference.

The trouble is naming and duplication. It is unclear why a "2" variant exists next to a plain getString, and readers have to guess whether the two behave differently. I want one lookup everywhere. The simplest option is to point every caller at ResourceUtils.getString with the same context and key. I could keep getString2 as a thin alias, but the alias would keep the confusing name alive. A rename-by-replacement at the call sites is mechanical and easy to review. Before I do it I still need to check that getString takes the same arguments, returns something that setTitleText, setText, setHint and makeCommonToast accept, and handles a missing key the same way.

The edge cases come from the contexts and the control flow, not the keys. In the error callbacks the context is a captured variable or, in the download task, contextRef.get(), which could already be gone. The lookup must not behave worse there than it does today. The surrounding logic stays as it is. The change-password error toast still appears only for code -1 while every error is still reported as "failed", the mismatch check still runs after the format checks, and the success path still reports, toasts and closes the fragment.

A test should check that each key resolves to the same text as before. It is worth covering both a header title and toasts raised from error callbacks, such as the password-format error and the code -1 network error. A build-level check that no reference to getString2 remains would confirm the sweep is complete before the old helper is retired.